The event screen keeps showing an event that is no longer current. When the next event's date arrives and it becomes the current one, reopening the event screen from the side menu should show it, without waiting for a new sync.

After a sync, the event screen shows "Expo 2027", and that is correct. The trouble starts when a later event already sits in the event table. It carries the same dates except a datePresent one step later, and it arrives without any new sync or data-changed broadcast. Reopening the screen from sideMenuItemEvent should then pick that later event. It probably does not, because the current event is chosen once and kept, perhaps at startup or when the data loads, rather than looked up when the screen opens. I still need to check where that choice is made and whether other screens reuse it.

The fix should re-resolve the current event from the stored rows each time the screen is built. Listening for a change broadcast would not help, since nothing is broadcast here. The test should start the app, sync, and check the name shows "Expo 2027". It should then insert row 3 by copying row 1 with datePresent + 1, click the menu item, and assert the name reads "Expo 2028".